The preview screen no longer builds. The drone, flight-state, event and preference types it relies on have moved or been renamed, the preview view model has been rewritten with a different state and event vocabulary, and several shared views, dialogs and the remote-control controller have renamed their methods and parameters. The preview activity needs to work against these current APIs so the app compiles again. Its behaviour must not change: connection overlays, take-off and landing confirmations, remote-control key forwarding, recording indicators, error tips and cleanup on exit should all work as they do today.

Today the activity takes flight state, control state, loading type and the logger from older packages, and the preference-change events from a preference package. It reads view-model state through names like flightState, isSettingEnabled, isCaptureTypeEnabled, isCameraEnabled, videoRecordState, showLandingToast, trajectoryTask and isSupportSwitchTask. Those packages and names are gone. The rewritten view model extends BaseViewModel and imports FlightStatus, DroneStatusHelper and RecordState from app.drone2, so the state holder and its fields have new names. The views, dialogs and AdjustController have renamed APIs as well. The fix is mostly mechanical, but I need to get each mapping right.

For imports I'll alias the new types back to the names the activity already uses. ControlValueState becomes ControlState, FlightStatus becomes FlightState, DroneStatusHelper becomes FlightStateHelper, DisconnectType becomes LoadingType, OutPreviewEvent becomes PreviewPageEvent, CameraCountdownEvent becomes CountDownTimeChangedEvent and ReferenceLineEvent becomes ReferenceLineChangedEvent. PreviewState will point at PreviewIntent.State. Aliasing keeps the body readable and limits the edit to the places where the API itself differs. Renaming every use site would add churn and gain nothing. Toast needs an explicit import, observeEvent now comes from eventbus, and DroneInfoManager moves to app.camera.options.

Then there are the call sites. CenterButtonDialog now takes leftText, rightText, rightTextColor and singleText. Its confirm callback is checkCallback, which takes an argument I'll ignore, and it still dispatches StartLanding or StartTakeOff. Every key listener, and dispatchKeyEvent, forwards through applyCommand with the same arguments, still only when remoteControlOn is set; the listeners still return false so back keeps working, and dispatchKeyEvent still returns super.dispatchKeyEvent. On the controller, setConnected becomes setEnabled, setManualMode becomes setRunning, updateState becomes setControlStateValue and updateSpeed becomes setSpeed. The camera action buttons use cancelAll, resetIcon and onCaptureClick, and the error tips use stopTicker, updateErrors and postEvent. The timer uses startTimer and stopTimer, the settings dialog uses setListener, and the disconnect overlay uses showDisconnect, hideDisconnect and startConnecting.

Several of these mappings are not one-for-one renames, so I need to check them. The event that restarts the live player is now FinishPreview. The one that resets the camera action buttons is now StartVideoRequestFail. Closing settings dispatches SettingDone, so the nearby comment that still says FinishPreview should be corrected. The recording timer now gets recordState's recordingTime where it used to get startTime. I need to confirm that value means the same thing, or the displayed time will drift. After a settled Wi-Fi result the overlay used to call reset() and will now call startConnecting(). I should check that this still pulls the overlay out of its connecting state and doesn't restart it. In onDestroy, AdjustController.instance.release() becomes clearListener(). The controller is a singleton that outlives the activity, so dropping our listener is the part that matters. I still need to make sure nothing else was being released there.

The connection overlay logic stays the same. With both links down it shows BLE, with only Wi-Fi down it shows WIFI, and both cases hide settings. Any state with Wi-Fi up hides both overlays. The manual-mode branch still calls start before setRunning(true). The smart-mode branch still calls stop before setRunning(false).

The first test is that the module compiles. Beyond that, a test should pin down a few things. Confirming each dialog dispatches the right ViewAction. Key events reach applyCommand only while remote control is on, and are never consumed. The overlay picks the correct type for each of the three link combinations. A recordState with isRecording set starts the timer, and one without it stops the timer. Destroying the activity leaves AdjustController with no listener.